The digital signature service no longer lines up with the rest of the library. It still takes the old keystore request type, reaches its signer configuration and the remote applet bridge through entry points and operation names that have since changed, and uses the old AES helper. Callers of the signature and authentication methods need to pass the same keystore request object the providers now work with. Separately, a PEM key that begins directly with the certificate header keeps its markers instead of being reduced to the certificate body, which should be fixed.

Today DigitalSignatureService gets its bridge through AppletBridge.buildUserAgent() at every call site. It uploads documents with sendDocument and submits digitalized signatures with sendDigitalizedSignature. It encrypts biometric data with CipherUtil.encrypt. The signing paths, sendSignatureData, authenticateUser and completeSignature, accept a KeystoreRequest and get the hash through getSignerConfig2().getSignHash(...). The providers have moved on. KeyChainProvider, for example, now takes com.talvivan.lib.signing.keystore.SignatureRequest, and the new P12 test reads the certificate through getSignerConfig() on that type. So this file has to follow: the bridge is reached through AppletBridge.getInstance(), uploads go through prepareSignature, digitalized signatures through sendOperation, encryption through AesCipher.encrypt, and the signer config through getSignerConfig(). I still need to check that the renamed bridge methods keep the same argument order, because every call here passes positional strings.

There is a naming clash. The file already imports com.talvivan.lib.model.SignatureRequest, and that type is used all over as the main request. The keystore type has the same simple name. Java has no import aliases, so I will write the keystore one fully qualified in the three method signatures and keep the model import. I could instead swap which one is imported, but that would touch far more lines in this file for no gain. I will drop the KeystoreRequest import and replace the CipherUtil import with AesCipher.

For the hash, I call getSignerConfig().getCertificate(context, signatureRequest2, type) where getSignHash used to be. The result still goes into the local signHash and is used as before. I still need to confirm that this method returns what the old one did and not a PEM with markers. The provider I can read returns the body with the markers removed, so this probably matches.

The certificate extraction has a real bug. The code finds the header and footer in rsaPublicKey and cuts out the text between them only when certificateStartPosition > 0. A normal PEM starts with "-----BEGIN" at index 0, so the test fails and the whole string, markers included, is passed on as the body. Changing it to >= 0 covers that case. When the header is missing, indexOf returns -1, the condition is still false, and the original string is used unchanged, as it is today. I am leaving the footer check at > 0. The footer can never be at index 0 after a header, and a footer-only string will still fall through. Whatever whitespace sits between the markers stays in the substring, as it does now.

encryptBiometricData keeps the same key string, IV and Base64 wrapping. Only the helper class changes, so the output should be identical, assuming AesCipher keeps the same mode and padding as before. That needs a look. getUserInfo, getSignatureStatus, getSignatureDetails, updateSignature, requestSessionId and the sign-session start only change the way the bridge is obtained.

For tests, the P12 test already checks listing, reading the holder, and rejecting a wrong password through the new request type. Here I want a test that a string beginning with the BEGIN marker yields only the body, and that a string with no markers passes through unchanged. I also want a check that authenticateUser and completeSignature accept the keystore request and call its signer config. Any callers outside this file that still build a KeystoreRequest will need updating too.